The generated page subclasses, such as the topic detail page and its siblings for share editing and user home, wire their views through support types with opaque one-letter names. These include a class `c`, interfaces `a_2` and `b_2`, and a static `org.a.a.a_2.a()`. One overloaded method `a` does three unrelated jobs, so the view-binding flow is hard to follow and risky to touch. These pages should refer to the androidannotations view-change API and SDK helper by their real, descriptive names. Behaviour must stay exactly the same: the same call order in `onCreate`, the same view binding, and the same back-key handling.

Right now `TopicDetailPage_` keeps a `binder` field of type `c`. In `onCreate` it calls the static `c.a(binder)` and keeps the value it returns as `previousNotifier`. Then `registerInjector` calls another static `c.a`, this time with the page cast to `b_2`. After `super.onCreate` returns, it hands `previousNotifier` back to `c.a` and calls `setContentView(R.layout.page_topic_detail)`. Each of the three `setContentView` overrides calls super first and then `binder.a(this)` with the page cast to `a_2`. That call ends up in the page's own `a(a_2 views)`, which fills fields like `errorLayout` and `followImageSmall` through `findViewById`. Separately, `onKeyDown` calls `onBackPressed` for key code 4 with repeat count 0, but only when `org.a.a.a_2.a()` is below 5. It passes the event to super either way.

The trouble is naming, not logic. The name `a` stands for three different operations: a static swap that returns the previous notifier, a static listener registration, and an instance notify. Only the argument's static type tells them apart, which is why the casts are there. I map each one to the androidannotations API name. The swap becomes `OnViewChangedNotifier.replaceNotifier` and the registration becomes `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged`. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, and the version check becomes `SdkVersionHelper.getSdkInt()`.

I'm renaming in place rather than restructuring. For example, I could fold `registerInjector` into `onCreate` or drop the explicit casts now that the names are distinct. I don't, because keeping every statement and its position the same makes the change easy to check against current behaviour. The order must stay fixed: replace, register, super.onCreate, restore, then setContentView. Binding only works if the listener is registered while this page's notifier is the current one, and if notification happens after super has set the content. The casts become redundant but harmless, so I keep them. The listener callback has to be renamed to `onViewChanged(HasViews)` and keep `@Override`. If I miss it, the class fails to compile instead of silently never binding, and that failure is useful.

The same change has to go into the sibling classes `TopicShareEditPage_`, `UserHomePage_` and `UserHomeMoreTabPage_`, and probably into other generated pages too. I'll search the project for any remaining `org.a.a` imports or qualified references. I still need to check that the build actually includes the androidannotations API artifact at a version that provides these exact class and method names. I also need to confirm that nothing else in the project depends on the old types in a way that breaks once they stop being used.

The build compiling is the first check. Beyond that, a test should start the topic detail page and assert that the bound fields are non-null after `onCreate`. It should also assert that a later `setContentView(View)` triggers binding again. For key handling, a test should confirm that a first back press on SDK 5 or higher does not call `onBackPressed` from `onKeyDown` itself, and that super still receives the event.